The test driver has two ways to wait for a screen. `page(Class)` waits until the fragment on top is that class. `shown(Class)` finds any visible fragment of the class anywhere in the activity. Tests have to pick one based on whether the screen is a top-level page or a tab or page nested inside another. `shown` can also match a fragment that is visible but not part of what is actually on top. We want a single `page(Class)` that accepts either the top page itself or a fragment displayed inside it. That simplifies the tests and makes them stricter.

Right now `page(Class)` polls `page()` and succeeds only when the fragment on top is an instance of the type and has a view. `page()` is the visible child, falling back to whatever sits in `main_container`. Tabs and pages hosted inside another page are not returned by `page()`, so tests reached for `shown(Class)` instead. That method walks every fragment manager from the activity down and returns the first fragment that is added, not hidden, and has a view that `isShown()`. It never asks whether that fragment belongs to the page the user is actually looking at. An earlier, still-shown fragment could satisfy it. The split also forces each test writer to know how a screen is hosted.

I'll fold both into `page(Class)`. Inside the wait loop I take the top page and require it to have a view. If the page is itself the type, I return it. Otherwise I search the fragment tree from the activity's manager with a helper `shownIn` that takes the top page's view as an extra argument. A candidate of the right type counts only if walking up its view's parents reaches that view. I keep the visibility filter, and I still descend into child managers of non-matching fragments. I search from the activity manager rather than only the top page's child manager because a nested page may be hosted by a different manager than the one owning the top page. What makes a fragment count is that its view is contained in the top page's view.

Edge cases: a null top page or a page without a view keeps the wait going. The result is captured inside the lambda so the returned fragment is the one that matched. `shown` goes away, so every caller must move to `page`. That covers the contact, profile, IM and document tests, including the tab cases for `ContactFragment`, `MyInfoFragment`, `OAConversationFragment`, `DocumentListFragment`, and `ScanFragment` after the scan tap. Those tests should still pass once moved to `page`. They now pin down both that nested fragments are found and that the match sits under the top page.